The widget edit screens still code against an old item-click API for the quick adapter library, such as `BaseQuickAdapter.OnItemClickListener`, which does not line up with the library version the adapters now use. The recommend-code click listener must compile against that version and keep working.

ShortCutItemClickListener implements the nested BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a raw BaseQuickAdapter parameter. The adapters, including RecommendCodeAdapter, now extend the com.chad.library BaseQuickAdapter with viewholder.BaseViewHolder. That library version exposes the click callback as a separate listener.OnItemClickListener interface, with a wildcard-typed adapter argument. So this class should implement that interface, and its override signature should change to BaseQuickAdapter<?, ?>. The body stays as it is. It still updates the constructor's adapter, not adapter1, and keeps that adapter's selection equal to activity.healthCodeIndex.

The sibling listeners for colour and hot news get the same conversion. The place that wires this listener in ProvinceDialogOpenListener has to call setOnItemClickListener, because it can no longer assign a field. Other callers of the old nested interface probably still need a look. A test should confirm that tapping a row moves the check mark and keeps healthCodeIndex in step.